When a terminate action's message parameters are numbered with gaps (for example, only parameters 1 and 3 are defined), building the error's message parameters breaks on the unfilled slots. Gaps should become empty parameters, so later parameters keep their intended positions in the thrown message.

The loop in Terminate walks messageParmExpressions and, for each entry, calls executionContext.evaluateSingleResult and then addToMessageParameters. The existing comment says addParameter pads missing slots with null, yet the loop assumes every slot up to the highest parameter number was filled. A null XPathExpression therefore goes straight into evaluateSingleResult and addToMessageParameters, which probably fails or at best misbehaves. Simply skipping nulls is the obvious alternative, but that would shift every later parameter down one position, so {3} in a message would resolve to the wrong value.

Instead I check for a null expression first, add a placeholder with messageParameters.addRawString(null), and continue. That keeps the numbering intact. I still need to check that addRawString accepts null and that the message formatter renders it as an empty value. A test should define parameters 1 and 3 only and assert that slot 2 is empty and slot 3 carries the value of the third expression.